The Robolectric screen tests repeat the same helpers in several classes. TopicQuizTest and ExamTest each declare their own private helper that reads a TextView's text by id. Each also spells out the full lifecycle chain (start, postCreate, resume, visible) inline whenever it creates a controller itself so it can adjust the activity before bringing it up. The shared Screens test utility already does this chain inside its start method. These copies can drift apart and make the tests noisier to read. The text lookup and the "bring a created screen up to resumed" step should live in one shared place. The tests should read the same and assert the same things.

Today TopicQuizTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). ExamTest has a byte-for-byte copy of it. Both files import android.widget.TextView only for that helper. Separately, the valueChainQuiz helper in TopicQuizTest creates its controller through mScreens.create and then calls quiz.start().postCreate(null).resume().visible() by hand. ExamTest does the same after setting exam.mProgressBarDelay = 10. The Screens instance method start(Intent) already does create followed by that exact chain.

The reason for the duplication is clear. These tests need the controller between creation and resume. TopicQuizTest keeps the controller to call pause().resume() later. ExamTest has to tweak a field before the activity resumes. So they can't use Screens.start, and each one rewrites the chain. Screens is already the shared home for static helpers like idle, idleFor, color and colorOf, so text belongs beside them.

My plan is to add a static resume(ActivityController<T>) to Screens. It runs start().postCreate(null).resume().visible() and returns get(), and start(Intent) becomes resume(create(intent)) so the chain exists in exactly one spot. I'll also move text(Activity, int) into Screens as a static method with the same body. Another option is an overload of start that takes a callback to run before resuming. That would cover ExamTest's field tweak, but TopicQuizTest still needs the controller afterwards, and a callback is heavier than simply exposing the step. Returning the activity from resume costs nothing: callers that already hold the controller can ignore the result, and start needs it.

Next I update every call site in TopicQuizTest to Screens.text. That covers the score and question checks, the results screen's score, percentage, pass/fail and time views, the out-of-time path, and the error-question test. I also drop its private helper and the TextView import, and replace the inline chain in valueChainQuiz with Screens.resume(quiz). ExamTest gets the same treatment: its text calls, its private helper, its import, and the inline chain in the time-out test. After that I should search the rest of the test sources for any other private text copy or hand-written lifecycle chain. Whether more exist still needs a look.

There are few edge cases, because behaviour must not change. The order of lifecycle calls has to stay exactly start, postCreate(null), resume, visible. Timing-sensitive tests depend on it, such as the 20000 ms awaitSent on the out-of-time paths and the 500 ms idleFor between questions. In ExamTest the mProgressBarDelay assignment must still happen before Screens.resume, so the faster progress bar takes effect. The text helper keeps its unchecked cast. A wrong id will still fail with a cast or null error, as it does now.

No new test is needed, because the existing tests are the check. The full topic run should still expect "0/0/6", "5/6/6", "83%", PASS and "Time Taken - 0:00". The exam run should still expect "26/40", "65%" and "Time Available - 60:00". The time-out paths should still show "Out of Time!" and FAIL, and the quiz should reset to "0/0/6" after coming back. If any of these assertions changes result, the refactor altered something it shouldn't have.